The helper in QuizComposables that ColorSelectAction calls when a matching-question pair is picked has a name, VerifyMatchAnswer, that reads like a composable and hides what it does: it submits the match only once both sides are selected. Callers should use a name that describes this behavior, so the matching flow is easier to follow and maintain.

ColorSelectAction has two branches, chosen by caseIndex, and both call QuizComposables.VerifyMatchAnswer with seven arguments: two states, the selected list, the callback cast to Wa.e_2, the MatchingQuestion, selectedState and the resource provider. Case 0 passes valueState before shapeProvider. The default branch first stores the id into one state and then passes the two states in swapped order, as its comment explains. The capitalized name makes the helper look like a composable, which it probably is not. It actually checks whether the selection is complete and submits it if so. I am renaming it to submitMatchIfComplete. This is a pure rename at these call sites: arguments, argument order and casts stay exactly as they are.

The swapped order in the default branch matters. I will leave the comment tying that order to caseIndex in place and keep the arguments unchanged. The definition in QuizComposables needs the same rename, and I still need to search for other callers of the old name, for example in the matching-question content lambdas. A test should check that a pair is submitted only after both the left and right selections are set, and that it works when either side is chosen first.